TransferFragment imports LoadAdError under the cryptic alias `m`, and ad callbacks declare their parameter with that alias. This makes the code hard to read and search. The fragment should use the real type name, matching the cleanup going on in the ads helpers.

Right now the fragment imports com.google.android.gms.ads.LoadAdError as `m`. The AdCallback override of onAdFailedToLoad in the receiving-account flow declares `adError: m?`. That compiles, but anyone reading it has to go back to the imports to learn what `m` is. A search for LoadAdError also misses this override. The ads config object uses the same aliasing, with `g_2` for AppCompatActivity and `m` for LoadAdError, and it is being cleaned up the same way. So the plan is to drop the alias here too, so both files read alike.

The fix is a plain import of LoadAdError plus updating the override signature. The type is the same, so the override still matches AdCallback and the fallback launch of SelectAccountActivity runs as before. I need to check that no other use of `m` is left in this fragment, because once the alias goes, any remaining use stops compiling. There is no behaviour to test. A clean compile is the check that matters.